When an imported Excel sheet has blank rows in the middle, any error message that names a row points at the wrong place. Rows after the blank one are numbered one too low, so a user fixing a stock import is sent to the wrong line. Error messages must name the row's real position in the sheet.

Right now `readExcel` walks from `startRow` to `getLastRowNum()`, skips any row that is null or `isEmptyRow`, and adds a `LinkedHashMap` to the list only for rows that have content. A caller that turns a list index back into a sheet row number, probably as index plus an offset, therefore drifts by one after every blank row. I could make callers track row numbers themselves, or return row numbers beside the maps. It is simpler to keep the list index aligned with the row: add an empty map for every row, before the emptiness check, so that index `i` is always row `startRow + i`. The comment gets updated to match.

Callers now receive empty maps for blank rows. They should either skip them or treat them as rows with missing fields, and that needs a look in each importer. Blank cells also become null numbers. Separately, number conversion in `MapUtils` returns null on bad text like "约100" instead of throwing. That lets the importer report that row itself. A test should upload a sheet with a blank row between two data rows and a bad value in the later one, and check that the message says 第【4】行.